Deleting models with a query whose field is a slash path through a foreign field or foreign collection (for example "shelf/label" on Book, or "books/title" on Shelf) does not work reliably. The delete must match rows through the related table the same way a select does.

Right now QueryParser.parse for a DeleteBuilder takes no connection source. Its own comment says a dotted foreign path then depends on a connectionSource left over from an earlier select parse. Even with one, the path handling casts the current statement builder to QueryBuilder and calls leftJoin, which a delete builder cannot do. So I'm adding a ConnectionSource parameter to the delete overload and setting this.connectionSource from it. Model.delete then passes its connectionSource in. For a non-QueryBuilder, I'm replacing the join with an IN sub-query. For a foreign field, the sub-query selects the foreign table's id column and compares it to the local foreign column. For a foreign collection, it selects the foreign column that points back at schemaType and compares it to the local id. The IN clause is ANDed onto any existing where in KEY_WHERE_CLAUSE, or it starts a new one.

The test adds a shelf labelled "drafts" and a book on it. It deletes that book via "shelf/label" and expects 1. A "books/title" match on a title that does not exist must delete 0 shelves. Then the shelf is removed by label, and the book count is back to 4.